The image-loading code in the game and menu screens fills its PNG and JPG id lists by calling the deprecated `new Integer(...)` boxing constructor. Newer compilers warn about it, and it allocates a fresh object for every id. I want these call sites cleaned up so the build stops warning. Which images get loaded and released, and in what order, must not change. While in GameCha's result painting, I also want the needless temporary for the stored score tidied away.

Every screen's load routine clears `imageAsPNG` and `imageAsJPG`, walks its `int` arrays, and adds `new Integer(intTemp)` before calling `BitGame.loadImage` with a screen index. That constructor is deprecated. Since the lists hold Integers, autoboxing through `add(intTemp)` produces an equal value, usually a cached one. I prefer plain autoboxing to spelling out `Integer.valueOf` because it reads cleaner and does the same thing. The one subtle risk is identity. If any code, probably the release path in disingData, compared entries with `==` instead of `equals`, then shared cached instances could behave differently from fresh objects. That still needs a look. A `List.remove(Object)` versus `remove(int)` mix-up would be another hazard. Calls of `add` with an `int` go to `add(E)` only when no `add(int)` overload exists, so the element type of these lists is worth confirming.

The same edit applies to GameCha, GamePass, GameErr, GamePlay (including the `PicData.bg[bg]`, bubble and prop entries), Menu1 through Menu4 (Menu1 also adds `PicData.help`), LogoCanvas and LoadCanvas. In GameCha's paint I can also inline `GDataBase.db.getScore()` into `paintNumberX` and drop the `scoreo` local. A test should check that each screen's lists hold the same ids in the same order as before, and that releasing them frees everything that was loaded.